The analytics configuration is misleading to read and use. Its constructor takes a "key" and a "secret" and exposes them as an app key and a secret key, but they actually hold the data URL and the config URL: the SDK config treats the first as the base URL for reporting and the second as the remote config URL. Anyone setting up the SDK has no way to tell from the names what to pass. The names should say what the values are, with no change in behaviour, including the fallbacks used when a value is missing.

Today AnalyticsConfig takes key and secret, stores them in appKey and secretKey, and returns them through getAppKey and getSecretKey. If a value is null or empty, the constructor falls back to a default chosen by environment: Product or not. SdkConfig is the consumer. It assigns getAppKey to baseUrl, which prefixes the report URLs and the data URL, and getSecretKey to configUrl. So the names describe credentials while the values are endpoints. That is the whole problem, and the fix is naming only.

I will rename the parameters, fields and getters to dataUrl and configUrl. Because a parameter now shares its field's name, the assignments need this. The null-or-empty checks and the per-environment fallbacks stay exactly as they are. I could keep the old getters as deprecated aliases, but that keeps the misleading names visible, so I am renaming outright. SdkConfig has to switch to the new getters in the same pass. Any other callers of getAppKey or getSecretKey, including code outside this module, still need a look, because this is a breaking API change.

While I am here, I will fix other opaque names along the same path. In PullTimer, url and durl become configUrl and baseUrl. RemoteConfig's toJsonAndUpdate becomes updateFromJson, and its doc comment needs the new name. In HttpClient.post, heads and runService become body and redirected. I will also tidy the small local renames in AppStation and EventStore.

A test should check that explicit values come back unchanged from the getters. It should also check that null and empty inputs produce the same per-environment defaults as before, and that SdkConfig's baseUrl and configUrl match the config's data URL and config URL.